The dialog builder in AlertDialog casts every result of findViewById to its concrete view type. The casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In AlertDialog.build(), the layout ab_view_alert_dialog is inflated and six views are looked up: the background LinearLayout, title and message TextViews, negative and positive Buttons, and the divider ImageView. Each lookup carries an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight and a source of redundant-cast lint warnings. Other classes in the project, such as the ad views, the web activity, the adapter and a fragment, probably have the same pattern and need the same treatment so the style stays consistent.

I only drop the casts and change no types. Inference gives the same result. A wrong id would still fail with a ClassCastException at the assignment, just as before. The one prerequisite is that compileSdk is at least 26, where the generic signature exists; that is probably already true and is worth confirming. No new test is needed beyond the project still compiling and the dialog still showing correctly.